In the chat detail screen, messages I send from another device, such as my computer, never show up in the conversation on the phone after the first load. Only the other person's new messages appear when the screen refreshes. Own messages sent elsewhere should appear too, without duplicating the ones just sent from this device.

Right now loadMessages asks the server for everything after lastId. Once loaded is true, it drops every message whose getFrom_uid equals my uid. The assumption was that anything I wrote was already on screen because this device sent it. That holds for this device but not for messages I sent from another one, so those are silently lost. Dropping the uid check outright would bring them back, but it would also duplicate my local sends. A local send may already be in messages with its server id, or it may still be pending with STATE_SENDING.

So I want a helper, isShown, that walks the messages list. It returns true if an entry has the same getMessage_id, or if an entry is still STATE_SENDING with equal content, compared through TextUtils.equals. The own-uid skip then applies only when the message is already shown. There is an edge case with the content match. If I type the same text here while also sending it from another device, one copy may never be shown, since lastId still moves past it. That seems acceptable. The test should have the user send from the relay as uid 1 to 3, and confirm that text appears on screen.